The WeChat login screen starts a login network request and never stops it. If the user leaves the screen before the server answers, the response still arrives and its handler runs against a destroyed activity. That can cause crashes or leaked references. The pending login request should be cancelled when the screen is torn down.

Right now WxLoginActivity calls ApiClient.requestLogin(params).subscribe(...) with success and error lambdas, and it throws away the returned subscription. The lambdas capture the activity, so a slow login call keeps the activity alive after it closes. It also runs UI and user-state logic after onDestroy. onDestroy already unregisters wxBroadcastReceiver, but it has nothing to cancel the request. The fix is to keep the RxJava Disposable from subscribe in a field and dispose it in onDestroy, with a null check, because the login may never have started if no code came back from WeChat.

I could use a CompositeDisposable or a lifecycle-binding library. But there is only one subscription here, so a single field is simpler and needs no new dependency. If the login is started twice, the field is overwritten and only the last request gets disposed. That is probably fine for a one-shot login, but worth noting. A test should finish the activity while the request is still pending and confirm the response handler never runs.